When the server sends back a response that has no identity-picture list or no claim-picture list, the auth screen crashes while it loads the user's details. The same happens on several other screens that read lists from responses. A missing list should count as an empty list, so these screens keep working.

In AuthActivity, the response handler calls optJSONArray for "identifyPictureList" and then "claimPictureList". It calls toString on the result straight away and passes that to Gson to fill mListPicIdCard and mListPicClaim. optJSONArray returns null when the key is absent or not an array, so a response without these keys throws a NullPointerException. That means the rest of the image and view setup never runs.

I could use optJSONArray with a default, or check for null around each Gson call. The smallest fix that keeps behaviour the same is to swap a null result for a new empty JSONArray before the Gson call. Gson then yields an empty list, and the existing code handles that like any empty response. Probably the code below that picks the first and second ID card pictures still needs a look, to make sure it copes with an empty list. I want the same guard applied to the other screens that follow this pattern, such as courseList, videoList, postList, circleList and examLevelList. The ExamLevelActivity comment that says the key must be present should be dropped. A test should feed a response missing each key and assert that the lists come back empty and nothing throws.